The detail screens that show an item's embedded list (library files, track contents, course lessons, video library videos) each carry their own copy of the same loading code. That covers watching the detail data, stopping the pull-to-refresh spinner, telling a first load from a reload, handling empty results and setting up the list. Any fix to this behaviour has to be made four times, and the copies can drift apart. These screens should share a single implementation of that flow. Each screen should state only what differs: which list to show, where to show it, and how an item looks and reacts to a tap.

Right now `LibraryDetailFragment` extends `BaseDetailFragment` and overrides `registerViewModelObservers` itself. It observes `viewModel.detail` and stops `swipeLayout` refreshing when the response is a remote callback. It then calls `buildWithResponse` with five lambdas. `isLoaded` checks whether `recyclerContent` has an adapter, `checkValue` tests `files` for emptiness, `isDataOkToShowResult` receives `files`, `firstLoad` calls `bindEmbeddedList`, and `reload` calls `refreshEmbeddedList`. The track, course and video library fragments contain the same block. Only the list accessor changes: `files`, `contents(it)`, `contents` or `videos`. Each `bindEmbeddedList` also repeats the `LinearLayoutManager` and adapter assignment. Each `refreshEmbeddedList` repeats the unchecked cast to `DefaultAdapter` followed by `replace`.

The duplication exists because `BaseDetailFragment` has no way to know two things: which list a detail holds, and which `RecyclerView` displays it. So every subclass wires the observer by hand. I plan to add an intermediate `EmbeddedDetailFragment` between `BaseDetailFragment` and these four screens. It declares two hooks, `getList(detail)` and `getRecycler(binding)`. With those it can own the observer, a `showList(binding, adapter)` helper that sets the linear layout manager and the adapter, and a default `refreshEmbeddedList` that casts the adapter, calls `replace` and returns whether it succeeded. Each screen then keeps only its `bindEmbeddedList`, which builds its own `DefaultAdapter` with its layout and click action.

I considered pushing this into `BaseDetailFragment` itself. I'm not doing that, because I don't know that every subclass of it is list-shaped, so requiring `getList`/`getRecycler` there could force meaningless overrides. A separate layer keeps the contract limited to the screens that need it. The observer also needs `swipeLayout`. I still need to check how the shared class reaches it generically across four unrelated binding types. It might go through something `BaseDetailFragment` already provides, or it might need another accessor.

Library and track also set `txtTitle` during a reload, so they need an override of `refreshEmbeddedList`. That override calls `super` and then sets the title in an `also` block. This differs slightly from the current code. Today the title changes only after the adapter cast succeeds. Afterwards it changes even when `super` returns false. I think that is harmless, and probably better, because the header then matches the latest data either way. The deep-link path in the library screen stays inside `bindEmbeddedList`. That keeps opening the matching PDF tied to the first load only, and a reload will not reopen it. In course and video library, `draggableView.maximize()` stays in `bindEmbeddedList` after `showList`.

Beyond these four fragments, the new base class has to be written, and each screen's imports need tidying. `LinearLayoutManager` is no longer used in them, and `BaseDetailFragment` is replaced by the new parent. The `text ?: Texts()` fallback and the `idContentDeepLink` forwarding have to move into the shared observer exactly as they are. If they don't, first-load binding could change quietly.

A test should pin down the whole flow for at least one screen, ideally the library one. On the first non-empty response, the recycler gets a linear layout manager and an adapter holding the files, and the title is set. On a second response, the same adapter instance gets the new items and the title updates. An empty list takes the empty-state path instead of binding. A remote-callback response turns `isRefreshing` off. A deep-link id that matches a file opens it on the first load and not on a later reload.